After a server-setting check finishes in the settings screen, no result dialog ever appears. This happens whether the check succeeds or fails, so the user gets no feedback about whether the server settings work. The success or failure message should pop up as soon as the check completes, replacing any result dialog already open.

In SettingListAdapter3 the result handlers fill in an AlertDialog.Builder with the inflated result view. They dismiss any previous this.dialog, then store builder.create() in this.dialog and update KEY_SERVER_SETTING_AUTO. The success branches store FALSE and the failure branches store TRUE. create() only builds the dialog and never calls show(), so nothing appears. Nothing after the assignment in these branches displays it either. Showing the dialog at creation time is the natural fix, and builder.show() does both steps and returns the dialog.

I could instead add a separate this.dialog.show() call, but that repeats the same thing in each branch. Using builder.show() in all four places keeps them the same and keeps the existing dismiss-before-replace logic, so no two result dialogs stack up. The preference writes stay as they are. One edge case: show() needs a valid window token. If a result arrives after the activity has finished, this could throw, and that probably needs a look, along with any other code that calls show() on this.dialog later. A test should run a check to success and to failure, confirm the right dialog is visible, confirm that a second result dismisses the first, and confirm the flag ends up FALSE or TRUE.